BaseActivity and BaseVolleyActivity each carry their own copy of the same code. Both set the screen title and mirror it into the common header TextView. Both drop clicks that come too close together, using a 500 ms interval and a last-click timestamp. Each fix or tweak to this behaviour has to be made twice, and the two copies can drift apart. The behaviour should live in one place and stay exactly as it is today.

Today BaseActivity.setHeader(String) calls setTitle and then looks up R.id.common_head_title. If that view is a TextView, it sets the same text there. isWindowLocked compares System.currentTimeMillis() against lastClickTime. It returns true when the gap is under CLICK_INTERVAL (500). Otherwise it records the new time and returns false. BaseVolleyActivity has the same constant, field and two method bodies word for word. The two classes cannot share a superclass, because one extends Activity and the other extends FragmentActivity. That rules out pulling the code up into a common base.

I'll use composition instead. A small helper in the base package takes the Activity, owns CLICK_INTERVAL and lastClickTime, and implements setHeader and isWindowLocked. Each base class keeps its public methods, so subclasses see no change, and simply delegates to a final field built with `this`. Building it at field initialization is fine because the helper only stores the reference. It calls findViewById later, when setHeader runs, which is after setContentView as before. The click state stays per-activity, because each instance gets its own helper. The TextView import and the old field and constant go away in both classes. setHeader(int) in BaseActivity probably still routes through the string version and needs a look. A test should pin down two things: a second isWindowLocked call within 500 ms returns true, and setHeader updates both the title and the header view when the view exists.